The service upsell screen builds its own questionnaire flow logger instead of using the app-wide one, and closing it never ends the flow, so its logging drifts from the rest of the session. The upsell screen should use the shared logger and end the flow on close. The callback class that other screens such as the time-out screen use should also get a name that fits screens in general, not just the questionnaire.

In this file the time-out screen's state builds its TimeOutScreenUiData from a timer duration, read from durationSource and converted to seconds plus nanoseconds, and three callbacks. Each callback is a QuestionnaireLambda over this with index 8, 9 or 10. The class is probably a shared dispatcher that picks the action by index. Its name ties it to the questionnaire, yet the time-out and upsell work uses it as a general screen action. So I am renaming it to a neutral name while I rework the shared flow manager. This screen's behaviour stays the same: same indices, same receiver, same duration maths.

The rename reaches every caller of the old class, and those still need a look. The related work makes the registry's flowManager public, has the upsell fragment take it from the application's component, and calls endFlow before the Pixel check in onClosePress. A test should check that the time-out UI data still carries the same duration and that each of the three callbacks still fires its original action.